The shared bottom help-button modifier in the get-help common code is exposed as a top-level value, which does not fit the naming and style cleanup under way across the presentation layer. It should be obtained per use instead, with every screen that uses it updated and its look and behaviour unchanged.

Right now this screen imports helpButtonModifier from the get-help common package and passes it positionally as the first argument to BottomButton, together with btnLoading, onConfirmButtonClicked and enabled = timeslot != null. The shared definition is changing so that callers obtain the modifier by calling getHelpButtonModifier() rather than reading a property. Probably this keeps a stored Modifier chain from being shared as a singleton and lines up with the other naming fixes, such as appBarHeight becoming AppBarHeight. I could keep the old property as an alias, but that leaves two names for one thing, so I am moving every caller over.

Besides this screen, LormeNexRoute and SubscriptionDetailScreen both use the old name and need the same import and call-site update. In SubscriptionDetailScreen the call sits inside an if/else whose padding chain belongs to the branches. Here I only swap the argument, keep the import order, and leave the enabled gating alone. A test should check that the confirm button still renders with the same layout and stays disabled until a timeslot is picked.